The view binding classes such as AppBarInputBinding spell out an explicit cast on every child lookup, even though the lookup result can already be assigned to the field's type directly. The casts clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In AppBarInputBinding.bind, each child (the AppBarLayout, TextInputEditText, ExtendedTextInputLayout and MaterialToolbar) is fetched through ViewBindings.findChildViewById and cast by hand before the null check. If findChildViewById is declared with a generic return type, which I need to confirm, the target type can be inferred from the variable, and the cast is pure noise. Dropping it is the simplest fix. I keep the nested null checks and the running id variable as they are, because the id is what reports which view was missing.

The behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, just as before. The same cleanup belongs in the sibling bindings: InputFormBinding, CheckableFieldsBinding, DialogFormBinding and probably others. The explicit cast on the root view stays, because the root is the argument itself and is not looked up. A test should pin down that bind still returns correctly typed fields, and that a mismatched child type still fails with ClassCastException.